Every network call in the app spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. Repeated refreshes keep piling these up. Requests should instead go through one app-wide queue so resource use stays flat.

Right now NotGoingFragment builds a queue with Volley.newRequestQueue(getActivity()) each time it fetches, and so do GoingFragment, MayBeFragment, AlumniFragment, HomeFragment, MoreFragment, UserAccountFragment, ActivityProfile, ActivityChatMsg, ActivityNotifications and ActivitySearchUsersForChat. Each of those queues starts its own dispatchers, and none is ever stopped. Each one is also tied to whatever Activity was passed in. I could add a cached queue field to each class, but that still leaves one queue per screen. A single factory in Global fits better, since Global is already imported almost everywhere. It should probably hold one lazily built queue created from the application context, so it does not keep an Activity alive.

Every call site switches to the helper and drops the now-unused Volley import. Per-request retry policies, such as the 90000 ms timeouts, stay on the requests themselves, so they do not change. The "Each call builds its own request queue" comment should be reworded, because it will no longer be true. A null getActivity() from a detached fragment still needs a look. A test should pin down that two calls return the same queue and that requests still reach their listeners.